The country panel class does not build. Many of its calls to static helpers, such as loadAllyList, requestSubsidy, showDonate, sendDonateRequest, sendPointAdd, drawTechInfo, initLayout, resetArmyList, setShopFilter, sendNormalCountryRequest, sendChooseCountry, registerNation and sendCreateCountry, resolve to nothing. The methods exist, but in the other country, ally and army classes, and the panel refers to them as if they were its own. The neighbouring country classes have the same problem. Every call should reach the right method with the same arguments, so the country screens compile and run without any change in behaviour.

CountryPanel drives several country flows: resource apply, subsidy claims, donations, tech point adds, duty appointments, country switching and nation registration. Throughout these flows it calls static helpers either with no qualifier or prefixed with CountryPanel. The compiler finds no such members on CountryPanel, so the class does not build. The helpers do exist, spread over sibling classes. loadAllyList, requestSubsidy, sendApplyResource, sendJoinCtrl, openPage, handleInput, drawPage, setShopFilter, registerNation, drawRegister, resetCountryList and drawTechInfo live on CountryPage. showDonate, drawDonate, drawDutyPanel and sendCreateCountry are on CountryUI. fetchDonateResult, sendDonateRequest, drawAdjustPanel, updateIllu, showPointPop and sendNormalCountryRequest are on CountryScreen. sendPointAdd, showIllustration and sendChooseCountry belong to AllyPanel, and initLayout and resetArmyList to ArmyPanel.

The cause is that each call site assumes its helper sits in the calling class. The same pattern appears in the siblings. CountryPage calls layoutApplyPanel, loadPoints and sendReqCityList bare, though those sit on CountryPanel. CountryManager and CountryUI use openPage, handleInput, sendQuitCountry, sendVagrantSet and scaleUnit the same way. I will fix those files alongside this one, because the project only compiles once every reference resolves.

I could add thin forwarding methods to CountryPanel, or use static imports. Forwarders would duplicate twenty-seven signatures and hide where the logic really lives. Static imports across this many classes risk collisions, since names like openPage, handleInput and drawPage are generic enough to clash. So I will qualify each call with the class that owns it. Each call site then reads plainly and moves no logic. The lookup for each name has to be exact. setShopFilter goes to CountryPage, while sendNormalCountryRequest goes to CountryScreen, even though the two are called together.

Not every bare call is broken. readCityData, drawIllustration, showDutyPanel2, updateDutyPanel, drawPointPop and layoutApplyPanel appear to be CountryPanel's own, so they stay unqualified. Before I leave each one alone, I will confirm it really is declared here. Overloads need care too. showIllustration takes only a String on AllyPanel, while drawIllustration stays local with a String and a short. The (int) narrowing cast on the donation amount passed to sendDonateRequest must stay, because CountryScreen's signature probably takes an int. Each target also has to be reachable from CountryPanel. The classes are probably in one package, but a private helper would need its visibility widened. I will check each one as I qualify it.

Behaviour must stay identical. The argument lists do not change, including the shared short array of button ids and string labels passed to showDonate and the cellWidth minus one or plus one page arithmetic in the country-switch flow. Return values are still handled the same way. A donation result of -100 still goes back to list mode 2, and the handleInput results of 0 and 1 still drive tabIndex2. Nothing about list modes or state transitions should shift.

For testing, the first gate is a clean compile of all the country, ally and army classes together. Beyond that, I would exercise the main flows and check that the right outgoing requests are sent: a donation confirm, a tech point add, a duty appointment and removal, a country-switch page turn in both tabs, and a nation creation. Each should produce the same request and follow-up screen as intended. One check is worth pinning: a dissolve or ally result with action codes 0 and 1 should fill alliance slots 0 and 1 respectively.